Once every symmetry level is passed, the menu opens the last level again. Winning that level in order currently pushes the saved progress past the level count, to a level that does not exist. Replaying the final level should leave the saved progress at the last level.

When the fifth task finishes and checkLevel() passes with m_order_level == -1, Symmetry_Activity stops the timer and increments m_current_level unconditionally. It then calls saveCurrentLevel() and shows the excellent dialog. When the player is already on the last level, which is the case when the saved value equals the level count, this saves a value one beyond m_levels. Later the level display and level lookup would probably break on it. The fix is to increment only while m_current_level < m_levels and otherwise save the current value unchanged. Clamping on load instead would leave a bad value stored, so guarding the increment is the right place. Levels picked via order_level still aren't saved.

The test should seed the "symmetry" preference with "20" and start in order. It should check that the header reads " 20/20 " and play level index 19 correctly. Then it should assert that the excellent screen opens and that the saved level is still "20".